On the inset screen, a download that fails after the user has already left the screen still tries to show the "network problem, try again" alert. By then the screen is finishing and its window is gone, so a late failure report can crash the app or pop up an alert over the wrong screen. A report that arrives after the screen is left or rotated away should be silently dropped. Failures that happen while the screen is still open should keep showing the alert as they do today.

InsetActivity starts a download thread that reports back through a Handler built on the main thread, and handleMessage dismisses the progress dialog and shows results or the connection error with no check on whether the activity is still alive. If the user backs out while the request is still pending, the message still arrives and the handler acts on a dead screen. The fix belongs at the top of handleMessage: return early when isFinishing(), or when isDestroyed() on API 17 and up, because isDestroyed does not exist before that. I prefer this to cancelling the thread from onDestroy, since the blocking network call would not stop cleanly anyway and the handler is the single place every report passes through. I'll also close the download's inputStream after writing the file, which is currently left open.

The existing test helper openAndWait opens the screen and then polls while the latest dialog is a showing ProgressDialog, up to 200 times with a 20 ms sleep and a main-looper idle on each pass. I'll split that loop into a static waitForDownload so a test can open the screen, finish it, and only then wait.

The new test has to make the failure happen after finish(), not before. So I stop the backend, bind a ServerSocket on the http.proxyPort system property, open and immediately finish the screen, and only then accept and close the connection so the request fails. After waiting, sleeping briefly and idling the looper, the latest alert dialog must still be the ProgressDialog, which proves no error alert was created. The existing test for a failure while the screen is open still expects the connection-error text, so the normal path must keep showing it.